Network Level Authentication does not work. When the server selects CredSSP, the connection fails: either no CredSSP exchange happens at all, or a wrong password is not recognised as a refused logon. Users should be able to log on with NLA. When the credentials are rejected, the page should get the "wrong NLA credentials" message and the client should not keep retrying.

Today this method hands the raw `ssl` socket to `CredSspClient.connect`. An inner try catches any exception and rethrows it as a plain `Exception(e.getMessage())`. That loses the original type. The caller in `RdpTransport` then can only guess at an access-denied refusal by matching text, namely "SSLHandshakeException" plus "access" and "denied", in the message. The new `CredSspClient` casts its argument to `SSLSocket` and throws `NlaException` when the server refuses the logon. So I pass `wrapSocket(ssl)`, because CredSSP has to run inside TLS. I probably also need to confirm that `wrapSocket` returns an `SSLSocket` whose handshake is done. I drop the inner wrapper and keep only the outer catch with `sneakyThrow`, so the exception keeps its own type.

The caller then checks `instanceof NlaException` instead of parsing the message. I did not add a separate `return` before the outer catch, since falling through works the same way. A test should check two things: that a refused logon shows up at the caller as an `NlaException`, and that the five fields come from the result array.